This village piece (the one with the lava forge, furnaces, fenced front and loot chest) still extends its own VillagePiece parent, with its own names for the facing, the bounding box and every placement helper. Other pieces, such as PathNode2, already build on the shared StructurePieceBase and use its orientation, boundingBox and tryPlaceBlock vocabulary. Please move this piece onto that shared base so it reads and behaves like its siblings. The generated structure must stay the same block for block: same layout, same one-time chest, same entrance steps, same ground fill, same villagers.

Right now ScatterFeature2 extends VillagePiece. Its constructor stores the facing in `direction` and the box in `keyTextSetting`. The generate body places single blocks with setBlockState. It checks the chest position with getXWithOffset and getYWithOffset and fills the chest with generateChest. The per-column loop calls placeBlock at y 6 and fillDownwards from y -1, and the method ends with spawnVillagers(world, box, 7, 1, 1, 1). These are the same jobs the shared base already does under other names. PathNode2, for example, assigns `orientation` and `boundingBox` and uses tryPlaceBlock throughout. So one family of pieces now speaks two dialects, and anyone moving between files has to translate.

The fix is to change the parent to StructurePieceBase and point every call at the base's names. That means orientation and boundingBox for the fields, tryPlaceBlock for single blocks, and applyOffsetX and applyOffsetY for the chest check. placeWeightedEntries fills the chest, which is also what SpawnGroup now uses for its entries. fillUntilSolid and fillColumnDown handle the column loop, and fillWithPieces replaces the villager call. I could instead keep VillagePiece and add forwarding aliases to it, but that keeps two names for every helper alive. It also leaves this piece out of step with the others that are being renamed alongside it. Calling the base helpers directly is smaller and leaves nothing to maintain.

Several calls already match the base and should stay as they are: fillWithEdges, blockAt, rotateCoordinate and getMetadataWithOffset. PathNode2 switches to getMetadataWithOffset too, so that name is probably the base's. Still, I need to confirm that blockAt and rotateCoordinate exist on StructurePieceBase with the same argument order, and that the `placed`, `duration`, `context` and `settings2` fields are declared in this class and not inherited from VillagePiece. The villager call needs the closest look. The new name fillWithPieces says little about spawning, so I have to check that it takes the same (x, y, z, count) shape and spawns villagers the same way before I rely on it.

Behaviour has to carry over exactly, because the order of placements decides the final layout. The vertical shift of the box still runs only on the first successful pass, guarded by the sentinel, and it now moves `boundingBox` instead of `keyTextSetting`. The chest is still guarded by `placed` and still gets 3 + random.nextInt(6) items, so the random calls happen in the same order. The entrance stairs for x from 6 to 8 still go in only where the front block is air and the block below it is not. The column fill still starts at y -1 so the floor is never replaced. None of the coordinates or block states change.

Other pieces need the same treatment, and PathNode2, RoomPiece3 and SpawnGroup are already being renamed. After all of them are done I should search for any remaining subclass of VillagePiece. If nothing extends it, it can probably be retired later, but I will not delete it here without checking every user. I also need to make sure nothing still refers to `direction` or `keyTextSetting` on this class, since those names go away.

For tests, the strongest check is to generate this piece from a fixed seed and a fixed facing for each direction, then compare the placed blocks with the output from before the move. That covers layout, stair placement and the column fill. The test should also confirm that the chest appears once even when generate runs over several boxes. Its item count must fall between 3 and 8, and the number of villagers spawned must match.